When a view is detached and its filters are reused by a new pipeline, MultiTextureFilter still holds texture ids from the old, lost GL context. It then skips uploading its extra textures, so they sample garbage or nothing. The filter should upload its textures again in the new context.

Right now MultiTextureFilter only clears its texture ids in destroy(), through deleteTextures(). With the pipeline now reusing filters, destroy() is no longer called for a filter that has moved to another pipeline. The pipeline instead calls unbind() from relink() on the GL thread whenever ownership changes. For a filter that was moved, textureIds still holds non-zero ids from the old context. newTextureReady probably treats a non-zero id as already uploaded, so the extra units end up bound to ids the new context does not know.

I will override unbind() to call super.unbind() and then fill textureIds with 0 when the array is not null. I won't call deleteTextures(), because glDeleteTextures on ids from a lost context could free unrelated objects in the current one. Zeroing the ids drops them and lets the old context's end release them. This matches what PathRenderGroup does with its renderers. A test should move the filter between two pipelines and check that the extra textures are uploaded again and sample correctly.